Vertex events on the event bus are posted with raw integers for their target and type, such as 69888 and 69641 for "vertex deleted". These values are repeated across many callbacks and listeners. That makes the senders hard to read, and a typo in one place would quietly route an event to no subscriber. The deletion broadcast here should say what it means by name and stay in line with every other sender.

VertexBatchDeleteCallback builds a CommonEvent with target 69888 and type 69641 and puts a JSON-serialized VertexDeleteResponseEntity in its data. The same pair is hard-coded in ExpungeDeleteCallback and ExpungeCallback. Other listeners use 69888 as the target with their own types: 69635 for item clicks, 69681 for refresh, and 69793, 69715 and 69809, which have no name yet. Nothing ties any of these to a meaning. I'll use the named constants in VertexEvent, TARGET_VERTEX_COMMON and TYPE_VERTEX_DELETED, which sit next to the vertex entity classes. I won't define local constants in each callback, because one shared source keeps senders and subscribers agreed.

The values must not change, or existing subscribers stop matching. So the constants probably need to equal 69888 and 69641 exactly, and I still need to confirm that in VertexEvent. The rest of the behaviour stays as it is: the JSON payload and the entityList assignment. Types without a named constant can stay numeric for now. A test should post a batch delete and check that a subscriber filtering on 69888/69641 still receives the payload.